The screen tests each carry their own private copies of the same steps: start the episode list, lay out and find a list row, read a row's status label, tap a row to open the episode screen, and read a text view. The copies have already drifted apart. Some start the list with a plain intent and one with a launcher intent, and they return either the activity or its controller. I want one shared way for the download, playback and general screen tests to drive these screens, so they behave the same and a fix lands in one place.

Today DownloadScreensTest defines startList, row, rowStatus and openEpisode as private helpers. PlaybackScreensTest has its own startList, row, rowStatus, openEpisode and text, and ScreensTest has startList, openEpisode and text. They do nearly the same thing. Each builds the Podcast25766 activity through Robolectric and calls services.run(). Each measures the RecyclerView and lays it out at 0,0,1080,1920, then takes the child at the index. Each clicks it, builds Podcast25766_Episode from the next started activity, and runs services again. The details differ. PlaybackScreensTest launches the list with an ACTION_MAIN / CATEGORY_LAUNCHER intent, while the other two use a bare buildActivity. PlaybackScreensTest also asserts that performClick returns true. DownloadScreensTest returns activities, ScreensTest returns ActivityControllers, and PlaybackScreensTest returns a controller from startList but an activity from openEpisode.

Every test already holds a ServiceRunner as services, and that runner owns run() and the app. It is the natural home for these helpers. startList and openEpisode need run() and app, so I make them instance methods. row, rowStatus and text need no state, so they become static methods on ServiceRunner. I don't make a base test class, because the three tests already share the runner and not a superclass. I also don't add a separate utility class for just three static methods that sit next to the instance ones.

For startList I keep the launcher intent form from PlaybackScreensTest, since it is closest to how the app is really opened. This changes how DownloadScreensTest and ScreensTest start the list. I expect their tests not to depend on the missing intent, but that is the one behavior change to watch when they run. Both startList and openEpisode return the ActivityController, because ScreensTest and PlaybackScreensTest's startList already used controllers. Call sites that want the activity, which is all of DownloadScreensTest's, add .get(). The shared openEpisode drops PlaybackScreensTest's assertTrue on performClick. If a click ever fails to start anything, getNextStartedActivity should come back null and the build should then fail loudly. That is probably enough, though the message is less direct.

Edge cases stay as they were. row still lays out at 1080 by 1920. DownloadScreensTest reaches rows 0 through 4, and the laid-out recycler already supplied those rows, so the shared copy keeps the same bounds. rowStatus reads R.id.row_status from the row, and text reads any TextView by id. In DownloadScreensTest's delete test, the list row's context-menu path keeps passing the row through choose, now via ServiceRunner.row.

Beyond the three test files, ServiceRunner gains imports for Activity, RecyclerView, View, TextView and ActivityController. The test files drop imports they no longer use: Robolectric and RecyclerView in DownloadScreensTest, and Intent, RecyclerView, TextView and Robolectric in PlaybackScreensTest. In ScreensTest, RecyclerView, MenuItem and TextView go. I still need to check whether ScreensTest uses Robolectric or Intent elsewhere before removing those. PlaybackScreensTest's contextItem keeps its own logic but gets the row from ServiceRunner.row.

No new behavior is under test, so the check is that every existing test in the three classes still passes unchanged in what it asserts. That covers list row statuses such as "Downloaded" and "", episode titles and track text, and download status transitions. The ones that matter most are those that switched to the launcher intent. If any of them changes result, the intent difference is where I'd look first.